The generated Moshi adapters for event-edge updates are public API, but they are only plumbing for parsing event-edge messages. They should be hidden from library consumers. Also, the default-arguments constructor lookup should use Moshi's documented marker instead of the unclear `c_2.c` reference.

AiringUpdateJsonAdapter is declared public. Like ChannelUpdateJsonAdapter, it exists only to turn event-edge JSON into AiringUpdate objects. The event types that wrap these updates are meant to be internal to the module, so leaving the adapters public leaks implementation detail into the module's API. Marking the class internal fixes that. Any caller outside the module would then fail to compile, so I still need to check that registration happens within the module.

The other problem is the reflective lookup of the synthetic constructor. It passes `c_2.c` as the final parameter type, and it is unclear what that refers to. Moshi's own generated code uses Util.DEFAULT_CONSTRUCTOR_MARKER for this slot, so I fully qualify that. AvailJsonAdapter needs the same fix. A test should round-trip AiringUpdate JSON with some keys missing, so the default-argument constructor path runs and the constructor defaults are applied.